The tabbed delegaciones screen shows blank pages because every tab is just an empty fragment. The first tab should list the police delegaciones and the other tab should show the nearest delegaciones on a map, so users can actually find a station from this screen.

Right now `Pager.getItem` ignores the position and returns a new plain `Fragment` for every tab. The tab count is fixed, but nothing is ever shown inside the tabs. The fix is to hand back the real content fragments. I'll branch on position: position 0 gets a `DelegacionesFragment` and any other position gets a `DelegacionesCercanasFragment`. I don't need a switch statement or an array of prebuilt fragments. Since this is a `FragmentStatePagerAdapter`, creating fresh instances in `getItem` is the expected pattern, and the adapter handles saving and restoring their state. The class comment should describe the new mapping.

Using a fallback default means that if the tab count ever grows past two, the extra tabs quietly become more map tabs. That is worth keeping in mind when the count is changed. I still need to check that both fragment classes exist under `com.ice.policiacr.Fragments` and have public no-arg constructors, so they can be recreated on restore. A test should pin down that `getItem(0)` returns the list fragment and `getItem(1)` returns the map fragment.